The POI detail bottom sheet builds its "from" and "till" date texts through a needless round trip. It wraps the SQL date's epoch millis in a java.util.Date and then reads the same millis straight back out. This adds an import and noise to the code. The dates shown to the user should stay exactly as they are, only with simpler code.

Today, for both openFrom and openTill, the code turns the threeten value into a SQL date with DateTimeUtils.toSqlDate and takes its time. It then constructs Date(...) from that value and calls .time again before passing it to DateUtils.formatDateTime with FORMAT_NO_YEAR. Date(millis).time returns the same millis it was given, so the wrapper does nothing. I will pass DateTimeUtils.toSqlDate(it).time directly. With that gone, the java.util.Date import is unused and should go too. This is the same kind of tidy-up as the redundant this. qualifiers and leftover imports in the nearby view models.

The null handling stays as it is: the let blocks still fall back to an empty string when the value is null. The existing comment about going through a SQL date and leaving out the year still holds, so I keep it. A test, if I add one, should check that a known date formats to the same text with and without the wrapper, including a date near midnight, so that any time-zone shift would show.